The emoticon list is wired to its input view through loosely typed callbacks, so the list has to cast its observer at runtime and can crash with a ClassCastException. The list should be tied directly to the emoticon input view, and its rows should keep their widgets for reuse.

Today `EmoticonListAdapter.inputView` is declared as an `EmoticonListCallback`. In the list view, `observer` is a `TouchPositionParser` that the scroll handler casts to `EmoticonRefreshListener` to reach the input view, and a comment warns that the cast can throw. Declaring the adapter's field as `EmoticonInputView` lets it reach the input view's state without a cast. In the same step I am retyping the list view's observer as `EmoticonRefreshListener`, so the cast goes away there too. Callers that build the adapter or call `setObserver` probably need updating to pass the concrete types.

Each row has a rank frame, a rank icon, a rank text, the face and the tag. I am adding a small static holder for those five views so a recycled row does not have to look them up again. Tests should check that paging still fires when the category is EVERYONE and the search word is not empty, and that a recycled row shows the right face and tag.